The group ID on a person's group membership no longer has the same numeric type as the configured directory group ID. The directory menu checks need to keep deciding correctly whether the logged-in user belongs to an active directory group, so the directory shows only for the right people.

In both menu checks, `MenuHelper` finds the person's group whose `gid` equals `SccrmOrg.directoryGroupId()`, using -1L when that ID is null. The fallback shows the left side is a Long. If `gid` is now narrower, probably an Int, Kotlin rejects `==` between a Long and an Int, so these lookups stop compiling. I convert `it.gid` with `toLong()` instead of narrowing the directory ID to Int. Widening can't lose value, while narrowing the configured ID could truncate it. The null fallback and the rule that a null `mgActive` counts as inactive stay as they are.

The same type change reaches other call sites. For example, `ProfileVisibilityActivity` now passes `selectedUserId.toLong()` to `selectedFamilyMemberDetails`. Other comparisons between group or user IDs probably still need a look. A test should show that a member whose `gid` matches and whose `mgActive` is true sees the directory. It should also show that an inactive or null `mgActive` member does not, and that a null directory ID matches no ordinary positive `gid`.